The GraphQL adapters read and write JSON through a mix of local reader/writer types (JsonWriter2 and JsonReader imported from several different packages). This AccentImageAdapter should use the same Apollo JSON reader and writer as the other adapters, so serialization works through one consistent API.

Right now AccentImageAdapter, a ScalarAdapter for GetEpgLivestreamsQuery.Logo with the response names accentColor and url, imports JsonReader and JsonWriter2 from the d9 package, and its toJson takes a JsonWriter2. Sibling adapters pull these types from other places, such as app.json and json, and a few of them have no import for them at all. I want every adapter on Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Then the signatures line up with one library instead of several look-alike copies.

For this file it is enough to swap the two imports and retype the writer parameter of toJson to JsonWriter. The body probably only calls name, value and the begin/end object methods, which Apollo's writer also has, but I still need to check that each call resolves. ScalarAdapter's declared toJson signature has to take the Apollo JsonWriter as well, or the override breaks. A round-trip test through fromJson and toJson should confirm that accentColor and url still serialize the same way.